On the activate screen, tapping either activate button (pay by balance or by points) before the service details have loaded crashes the app. The confirmation dialog reads the required amount from details that are not there yet. A failed request whose error has no message can also crash the app, right after the error dialog is shown. The buttons should do nothing until the details arrive, and a network failure should show its error without crashing. A slow connection should never take the app down.

The activate screen keeps the loaded details in `model`. That field stays null until the details request succeeds and assigns `response.body()`. The click listeners on `btn_active_balance` and `btn_active_points` build a `KAlertDialog` and read `model.getData()` for the content text without any check. An early tap therefore throws a NullPointerException, and the existing comment beside the assignment says as much. Separately, one failure callback logs with `Objects.requireNonNull(t.getMessage())`. A Throwable with no message makes that call throw after the dialog is already up.

The simplest fix is an early return at the top of each listener when `model` is null. I could disable the buttons until the data arrives, but then I would need to re-enable them in every success path, and an early tap is harmless anyway. Silently ignoring it matches what I'm doing on the extend screen with `model_ext`. For the log, `String.valueOf` gives "null" instead of throwing. That also lets me drop the `Objects` import, and the comment beside the assignment changes to describe the no-op behaviour.

The same `requireNonNull` logging probably exists in the profiles screen too, and the extend screen has the same early-tap problem, so I'm changing them together. A test should start the activate and extend screens while the server is held back, click both buttons on each, and check that no `KAlertDialog` appears. It should then check that the details still load afterwards, so the guard doesn't block the normal path.